The reply tests repeat a lot of setup by hand. Each one opens the thread page in the web container, digs the JavaScript bridge out of the WebView with reflection, calls its postMessage, and later reads the last URL the WebView loaded. The web-page tests already drive pages this way through the shared WebPage test helper, but the reply tests cannot reach it from their package. I want the reply tests to drive the thread page the same way the web tests do, so the bridge plumbing lives in one place. What the tests check must stay the same.

Both thread-page tests in ReplyTest, aReplyFromTheThreadPageIsPostedAndThePageIsTold and aTwoLineFloorReplyReachesThePageAsItsOneString, open a WebViewActivity on Urls.POST_CONTENT + "1" through AppTestSupport.show and take its WebView with getmWebView(). They then fetch the object registered under WebViewActivity.JS_INTERFACE_NAME from the Robolectric shadow, look up postMessage(String) by reflection, make it accessible and invoke it with a JSON message. Afterwards they poll shadowOf(web).getLastLoadedUrl() for the javascript: callback. That is about six lines of reflection per test, copied almost word for word.

The test class WebPage in com.zalnovex.quan.web already does exactly this. Its constructor shows the activity with the url extra and keeps the WebView. post(interfaceName, message) performs the same reflective call, and lastUrl() returns the shadow's last loaded URL. The only reason ReplyTest does not use it is visibility: the class, its fields, its constructor and its methods are all package-private, and ReplyTest sits in com.zalnovex.quan.forum. I could copy the helper into the forum package or move the reply tests into the web package. Copying brings the duplication back. Moving the tests puts forum behaviour among the container tests, where it does not belong. The simplest fix is to make WebPage public, along with its activity and webView fields, its constructor, post, lastUrl and answered, and import it from ReplyTest.

I have to be careful with null. Before the page calls back, the last loaded URL may be null. The first test compares with "javascript:onReply({ret:0})".equals(...), which handles null, so it can poll page.lastUrl() directly. The second test wraps the value in String.valueOf before startsWith while it polls, and I keep that guard. Its final assertion calls page.lastUrl().startsWith(...) without a guard, but it only runs after runUntil has already seen the onFloor prefix. I considered WebPage.answered(prefix) for the polling. The first test needs exact equality and not a prefix, though, and the second wants its own prefix wait followed by a stricter check of the escaped content. So I keep runUntil with lastUrl() in both.

Once the change is in, shadowOf, android.webkit.WebView and java.lang.reflect.Method are no longer used in ReplyTest, and their imports go. The local named page changes type from WebViewActivity to WebPage. In these two tests it is only used to post and to read the URL, and the Intent import stays because the test still reads the opened activity's intent. The rest of the file, including the edit-thread test, I leave alone.

This fits a wider cleanup of repeated blocks in the same spirit. PublishTest gets a choosePicture helper and VersionCheckTest gets connectToWifi. CssUtils's hand-written close blocks are replaced with Util.closeQuietly, which is why that method loses its private modifier. None of these touch what ReplyTest does.

The tests must still pin down the same behaviour. A reply message from the page opens the publisher, and the post that is sent carries tid 1, authorid 1001 and the quoted content. The page is then called back with exactly javascript:onReply({ret:0}). For a floor reply, a two-line comment reaches the page inside one JS string, with the newline escaped as \n in the onFloor callback. If both pass unchanged against the shared helper, the refactor has kept behaviour.